The model class that every illustration-gallery adapter and click listener works with is called EventInfo, although it holds illustrations and not events. The misleading name confuses anyone reading the push and gallery code. It should carry a name that says it is an illustration, used the same way everywhere.

In ItemClickListener.onClick, the tag that PushListAdapter.getView sets is cast to EventInfo, then checked for null and handed on to build a message. Everything that handles that tag follows the same pattern. PushIllustClickListener, both IllustClickListener classes, both IllustPagerAdapter classes, PushIllustPagerAdapter and PushListAdapter all cast to EventInfo and call it "illust" or "info". The name is the only problem. I am renaming the class itself to Illust and not adding a subclass or alias, because keeping two names for one type would leave the confusion in place. Here that means changing the import and the cast. The null check and the rest of onClick stay as they are.

The model class has no serialVersionUID, and its own comment warns that the computed one follows the class shape. Renaming the class probably breaks any stored serialized instances, so I need to check whether any are persisted. Every cast and signature has to move in the same change or the build fails, and the message builders probably need a look too. The compiler is the real check, and a quick test that tapping a tagged image still sends a message is enough.